The sapling code calls `setBlock` with a bare `3` as the update flags, and the worldgen and mod-load tests, plus the shared test helper, do the same. Anyone reading this has to know that 3 means "notify neighbours and send to clients". I want every one of these calls to use Minecraft's named constant instead. That way the meaning shows at the call site, and the code reads the same as the rest of the modding ecosystem. Behaviour must not change at all: same blocks, same positions, same flags, and all existing growth and worldgen tests must still pass.

Right now `DuskwalSaplingBlock` writes blocks with a literal `3` in several places. These are the single-sapling path in the grow logic, which cycles `STAGE`, clears to air, or restores the stage-1 sapling when `SMALL_IRONWOOD_TREE.growTree` fails. They also include the four-corner writes in `setSaplingStage` and `clearSaplings`. The number is correct, but it is a magic value. A reader cannot tell from the call whether it means update neighbours, send to client, or both, and a typo like 2 or 18 would look equally plausible.

Minecraft's `Block` class already has `UPDATE_ALL`, which is the combination of neighbour and client notification and equals 3. Using it keeps the runtime behaviour identical, because it is a compile-time constant with the same value. I prefer it to a private constant in the sapling class, since the vanilla name is what other modders recognise, and a local alias would just add one more thing to look up. This file imports `Blocks` but not `Block`, so I need to add that import. `restoreSaplings` and anything else further down that passes 3 should probably get the same treatment; I still need to check the rest of the file so nothing is left inconsistent.

The same literal appears in the tests. `LoadedMod`'s ground-filling helper, `WorldgenTest` (blocked origin, sapling planting, stone roof, flooded origin) and `ModLoadTest`'s covered client level all pass `3`. I'll switch those to `Block.UPDATE_ALL` too, so tests and production code read alike. Each test file needs `Block` imported if it doesn't already have it; `WorldgenTest.grow` already takes a `Block` parameter, so that one likely does. The test levels are local classes with a `setBlock(pos, state, int)` signature, so passing the constant compiles the same way. Other call sites elsewhere in the project should also be grepped for a bare `3` in `setBlock`.

There are no edge cases in the behaviour itself, because the flag value is unchanged. What matters is that the existing tests keep pinning the outcome. Two-by-two and single saplings must still advance through the stages and grow, and roofed or blocked placements must still leave the region untouched. No new test is really warranted. A green run of the current worldgen and load tests is the evidence that this is a pure readability change.